The equalizer screen no longer matches the helper and preference APIs it relies on. The equalizer helper, the preference store and the logging used across the app are being moved to clearer names, and this activity still calls the old ones. It also logs through an unclear helper and sets up its toolbar through an unclear call named a. The screen should build against the current APIs, log the way the rest of the app now does, and name the toolbar setup plainly. Presets, bands, bass boost, virtualizer and the on/off switch must behave exactly as before.

Today the activity reaches into EqualizerHelper through primaryEffects and secondaryEffects, typed as EqualizerHelper.AudioEffects. It asks the primary set for getNumberOfBands when it builds the band labels and seekbars. It reads preferences with PreferenceStore.getInt and getBoolean and logs the bass boost strength through e.a.a_2.d. It hands the toolbar to a method simply called a. Every change is mirrored to both effect sets, and the preferences it writes go through putInt and putBoolean.

The helper and the preference store are being renamed along with the rest of the project. The effect sets become primary and secondary, of type AudioEffectSet, and the band count accessor becomes getBandCount. The reads I use here are getInt2 and getBoolean2, and getInt2 is also how MusicService and SettingsFragment now read their int values. Logging moves to Timber, and SettingsFragment already logs with Timber.e. So this file has to follow or it stops compiling. I am keeping it a pure rename. The keys "selected_preset", "equalizer_enabled", "bassboost_strength" and "virtualizer_strength" stay the same, and so do the defaults of 1 for the preset and true for enabled. Users keep their saved settings that way.

For the toolbar, a(toolbar) is almost certainly the support action bar setter, given that the activity extends BaseNavActivity and installs a navigation click listener right after it. I will call setSupportActionBar(toolbar) by name. I leave the theme engine call before it alone. For logging I use Timber.e to match SettingsFragment, and I import timber.log.Timber. It is unclear what level e.a.a_2.d logged at. That matters little for two diagnostic lines about bass boost strength, but I should check that Timber has a tree planted somewhere, or these lines will print nothing.

The remaining logic must not change. The preset loop still caches presetCount on the primary set the first time it is negative and stops once i reaches it. Spinner position 0 still calls restoreBands, and a positive position applies preset position minus 1 to both sets. The dial still maps strength with a factor of 19 over 1000, and the enable switch still toggles disabledMask and both sets. I am only swapping the field and method names under these paths and not rearranging them.

Other files need matching edits. EqualizerHelper has to expose primary, secondary, AudioEffectSet and getBandCount on the effect set, and still provide presetCount, equalizer, bassBoost, virtualizer, setEnabled, setBandLevel, setBassBoostStrength, setVirtualizerStrength, restoreBands and getBandLevels. PreferenceStore has to offer getInt2 and getBoolean2 beside the put methods. Any other caller of the old names, such as the playback service that applies saved effects, probably needs the same rename. I will search the project for primaryEffects and the old getters before I call this done.

A test should pin down the behaviour and leave the names out. With empty preferences the screen should select spinner index 1 and show the equalizer as enabled. Choosing position 2 should apply preset 1 to both effect sets. Moving the bass boost dial should store the strength under "bassboost_strength" and apply it to both sets, and the same goes for the virtualizer. Toggling the switch should persist "equalizer_enabled" and flip the mask's visibility.